The ID document verification handler no longer matches the data types it works with. The model classes it uses have been renamed or restructured: the capture state, the history targets, the auto-verification record, the empty outcome and the event extra type. As a result this handler is out of step with them and probably no longer compiles. Update the handler so it reads the current field and type names and again fills in the capture data, the verification outcome and the back-only analytics extras (idDocPassiveResult, idDocPassiveScore). Behaviour should stay exactly as it is today.

Today the handler takes the state from the builder, sets a SUCCESS status and the "SE00000" error code, and copies three images from the fast, medium and slow history targets into the front, back and face slots. If `operationResult.result` is null it uses an empty outcome. Otherwise it maps `operationResult` through `AutoVerificationMapper` and builds an `AutoVerificationOutcome` from the mapped result, a passed flag and a score. Later, in back-only mode with a non-null response, it adds the passive result and score as event extras. Every one of those reads uses names the models no longer seem to offer. The status field on the capture data is now `resultStatus`, the target payload is `bitmap` rather than `value`, and the record type is `VerificationDetails`, whose fields are `idDocPassiveResult` and `idDocPassiveScore`. The empty outcome now lives at `EmptyDefaults.emptyInstance`, and extras are built as `EventItem`.

I could add compatibility getters or aliases on the model classes so the old names keep working. But the other changed files already moved to the new names, and a second set of aliases would only blur things. So I rename the uses here directly and keep the logic untouched: same null check, same mapper call, same order of arguments to `AutoVerificationOutcome`, same extra keys and the same `backOnly` guard.

There are some edge cases. When `operationResult.result` is null, the outcome must still be the shared empty instance, so the per-face results below stay null as the comment says. The passive result and score are boxed types and may be null, and they must still go into the event extras as they are. I need to confirm that `EventItem` accepts the same (String, Object) shape that `NamedValue` did, and that `EmptyDefaults.emptyInstance` is of type `AutoVerificationOutcome`. Any other callers of the old names elsewhere in the project probably need the same pass.

For tests, I want a case where the result record is present and back-only mode is set. The outcome and the event extras should then carry the record's `idDocPassiveResult` and `idDocPassiveScore`, and the three images should come from the matching history targets. A second case with a null result should get the empty outcome and no passive extras.